Some beans behind a table give their rows only partly, or not at all, through the row-at call. The remaining cells come from a per-column list, fetched with get plus the column's binding plus List. Today those cells show up empty, so tables such as View Console Events lose their contents. Rows should be filled from the column lists when the row itself is short.

Right now the refresh loop asks the bean for get#RowAt for each index. It keeps the result only if it is an Object[], and otherwise uses an empty array. A row shorter than the number of columns just leaves the trailing cells missing. Beans that expose their data one column at a time, through a get<binding_id>List() accessor, therefore produce blank tables. For any row shorter than columns.size(), I'll build a full-width row. I copy what the row did give, then fill each remaining column from that column's list at the row index. I look up the list through the column's binding_id attribute and reuse the existing call helper, so nothing new is needed on the bean side.

Edge cases: a column with no binding or an empty binding is skipped. A list that isn't an Object[], or that is too short for the index, leaves the cell null rather than throwing. Rows that already have enough cells are left as they are. A test should drive a real tasklet, such as View Console Events, and check the ordering of event text in the rendered page. It should check both the default newest-first order and order of occurrence. That shows the cells actually get filled.